The doctor profile screen misbehaves in two ways when setting a head photo. If the server's reply to the logo upload is not valid JSON, the user gets no feedback and the loading dialog can stay up. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step with an image that does not exist. Both paths should fail cleanly: a "修改失败" toast with the dialog closed, and nothing at all after a cancelled shot.

In UserInfoActivity's onActivityResult, the camera branch checks only requestCode == camera. The result code is never looked at, so a cancelled capture still reaches crop(Uri.fromFile(tempFile)) whenever external storage is mounted. I'll require resultCode == RESULT_OK in that branch, which makes a cancelled shot a no-op. In the upload thread, the JSONException catch only prints the stack trace. The normal path sets message and calls sendMsg.sendMessage, and that path is probably also where the dialog gets dismissed, so a bad reply skips both. Rather than wrapping the whole parse in new control flow, I'll set message to "修改失败" in the catch and send the same Message. That reuses the existing handler, so toast and dismissal follow one path whether the upload succeeds or fails.

The same gap exists elsewhere. MyPurpaseActivity swallows JSONException when loading the wallet, so it needs to show the time_out string and dismiss loadingDialog itself. TiXianYHkActivity leaves bankidnew null when the bank list fails to load. It should start as "0" so that submitting gives the "所属银行不能为空" validation toast instead of relying on a null. The test base's server field must become protected so the test classes can call breakOp.

In UserInfoTest I'll break UploadDoctorLogo with a 200 non-JSON reply, feed a cropped bitmap, and expect the "修改失败" toast with the loading dialog closed. Then I'll restore the op. Next, I'll send RESULT_CANCELED for the camera intent and assert that no further activity is started, before running the existing successful camera-to-crop flow. The bitmap is created earlier so both results can use it. The wallet tests should cover a garbled wallet reply and a missing bank list the same way.